Booking-sheet screens currently extend two different base fragment types, `booking.BaseBookingFragment` and `app.booking.ui.BookingBaseFragment`. This is confusing, and the screens may not reliably share the booking activity's view model. The booking screens, starting with the assigning-driver screen, should all build on one common booking base.

`AssigningDriverFragment` currently extends `BaseBookingFragment<AssigningDriverViewModel>`, imported from `booking`. Other booking screens extend `BookingBaseFragment` from `app.booking.ui` instead. I am consolidating on a single abstract `booking.BookingFragment`. It extends `ViewModelFragment` and exposes `bookingViewModel` and `sharedViewModel`. Both resolve lazily to the activity-scoped `BookingViewModel`, using the `mainViewModelProvider` factory that the activity sets. For this file the change is only the import and the superclass. The constructor argument, `AssigningDriverViewModel::class.java`, stays the same.

I prefer a direct rename here to an import alias. Some bigger files can alias the new type to the old name for now to keep their changes small, but this file is small. The other direct users, such as `DriverDetailsFragment` and `PendingElnoViaFragment`, get the same edit. The old base classes still need to be removed, and I need to check that any member this fragment used from `BaseBookingFragment` exists on `BookingFragment`. A test should pin down that `bookingViewModel` returns the same instance the activity holds. It should also cover the case where `mainViewModelProvider` is not set before first access, which would fail at runtime.